The audio capture code compares against bare magic numbers: an SDK level of 16 in the new-device check, and -3 as the failure value from the recorder's read. Readers have to know the Android constants by heart to follow the logic. Replace these literals with the named platform constants without changing behaviour, matching the same cleanup under way elsewhere in the app.

chkNewDev currently returns true when Build.VERSION.SDK_INT is at least 16. The capture loop treats a read result of -3 from recorder.read as the error case and skips convertToSTEREO. Both numbers are Android constants. 16 is Build.VERSION_CODES.JELLY_BEAN. -3 is AudioRecord.ERROR_INVALID_OPERATION. Swapping them in keeps the compiled comparisons identical while making the intent readable. MainActivity's SDK checks and Libcloud's message switch are getting the same treatment, so this keeps the style consistent.

I'm doing a pure constant substitution rather than reworking the logic. Collapsing chkNewDev to a single return of the comparison, or checking all negative read results such as ERROR_BAD_VALUE, would change behaviour or widen scope. Those deserve their own look, because other negative codes currently flow into convertToSTEREO. There is nothing new to test, but existing behaviour should hold. chkNewDev should still be true at exactly API 16, and a read returning -3 should still bypass conversion.